When the header is reloaded, values that the providers have just filled in are thrown away for any key that already existed. Every key from the header as it stood before the swap is written back over the new one, so a provider that refreshes an existing field, such as an updated id, never takes effect. A reload should keep what the providers produced. Only values that another thread set on the header while the load was running should win over them, so concurrent updates are not lost either. The JSON copy helper should also leave the process-name cache class.

The load path builds newHeaderJsonObj as a copy of oldHeaderJsonObj and lets each provider fill it. It then reads this.header again as oldHeaderJsonObj2, swaps in the new object, and calls updateHeaderValue for every key of oldHeaderJsonObj2. That snapshot still holds the pre-load values for every key that existed before, so each one overwrites whatever the provider just wrote. The comment even describes this as intended ("a key that already existed keeps its prior value"), but it means a refreshed value can never replace an existing one.

What the write-back really needs to protect is a change made on the header by another thread during the load. updateHeaderValue replaces this.header with a fresh copy rather than mutating it. So if nothing touched a key, oldHeaderJsonObj2 probably still holds the very same object as oldHeaderJsonObj, assuming the latter is the header read at the start of the load, which I should confirm. A reference comparison of opt(key) between the two snapshots is therefore enough to spot concurrent writes. Only those keys get written back over the provider results, and the comment changes to match. A distinct but equal value counts as changed and is written back, which does no harm. I prefer this over dropping the write-back entirely, because a custom header set mid-load would otherwise vanish.

Separately, copyJson lives on ProcessNameCache, which now sits in app.core and only deals with the process name and id checks. I am moving the copy into a JsonUtils.copyFields helper that takes the source first and the destination second. The old call order was destination then source, so every call site in this class has to be flipped carefully. That covers the custom header merges, the copy in the value setter and the starting copy in the load. Other callers of copyJson elsewhere in the project still need a look.

Tests should pin down two cases. First, a provider that changes an existing key has its value survive the reload. Second, a value set on the header while providers are running survives over the provider's value. A small check that copyFields copies from its first argument into its second guards the argument order.